The coupon list in NoticeRepository goes through the Options variant of the scheduler helper, while the rest of the data source layer is moving to the plain helper. Coupons should load and deliver results on the usual schedulers, so the data layer is consistent and easy to maintain.

Right now loadCoupons calls couponsService.getPaymentCoupons(page, pageSize, userId) and attaches applySchedulersOptions() before returning the Flowable<HfsResult<PaymentCouponsList>>. Related code in the data source is being tidied at the same time: IMDataSourceImpl now calls service methods named for what they return, and IMDataSource gets a real set of declared methods. This repository is the odd one out still using the Options helper. I'll switch it to applySchedulers() and change the import to match. The return type and the arguments stay the same.

I still need to check what differs between the two helpers. If the Options variant does more than set schedulers, for example if it also handles errors, then the threading or error path changes. Other places that use applySchedulersOptions may need a look too. A test should check that loadCoupons passes page, pageSize and userId through to the service unchanged and emits what the service returns. Ideally it would run with trampoline schedulers.